The bullet list item, like our other list items, refers to its base item class, adapter and view holder through short names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Those names say nothing about what the item extends or what adapter it works with, which makes the class hard to read and maintain. The item should name the FlexibleAdapter library's item, adapter, flexible-item and view-holder types directly. Its layout, binding, equality and hashing must behave exactly as they do today.

Today BulletAdapterItem extends hp.a_2 with BulletViewHolder as its type argument. It overrides n() to return MixedIds.item_bullet, overrides l(...) to bind data into the holder, and overrides e(...) to build a BulletViewHolder. The adapter parameter of both l and e is typed as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and BulletViewHolder extends jp.b_2(view, adapter). The unclear names hide what these types really are. Read against the library, they probably correspond to AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder.

The fix is a straight one-to-one type substitution. The base class becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Every adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. I use fully qualified names inline rather than adding imports. This file does not import the hp types, so qualifying inline leaves its import block alone, as MulchAreaItem and FenceCodeItem do. PriceItem takes the import route, and either style works.

The override names n, l and e stay as they are, because they must still match the methods on the base type. I keep the nullability as it is: holder stays nullable and payloads stays MutableList<Any>. equals and hashCode on bulletItem do not change.

The same substitution is needed across the other item classes. The whole set has to compile against the library types together, and any remaining references to the old names still need a look.

A test should pin down the following:
- a BulletAdapterItem can be created and bound through a FlexibleAdapter;
- a null or blank bullet still hides the title;
- two items that wrap equal BulletItemData stay equal and share a hash code.